ClaimPayeeInfoReceiveListener pauses five seconds before handling each incoming MQ message. If that pause is interrupted, the error is only logged, the interrupt is swallowed, and the message is processed anyway. An interrupt, such as one during shutdown, should stop handling, and the interrupt status should be kept.

In onMessage-style handling, the listener calls Thread.sleep(5*1000) inside a try that catches Exception, logs "延时出错：" and falls through to the payee processing that starts with flag = "0". An InterruptedException therefore clears the thread's interrupt flag and is ignored. Whoever asked for the interrupt, probably the consumer's thread pool during shutdown, never sees it. The message is also still processed without the intended delay. I keep the existing log line and the broad catch. Only for InterruptedException do I restore the interrupt with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps it. A RocketMQListener's onMessage cannot declare checked exceptions, so rethrowing the InterruptedException directly is not possible. Simply returning would silently drop the message. Throwing lets the consumer treat it as a failure, probably leading to a retry, though how the container reacts still needs a look. Other exceptions from the sleep keep today's behaviour of logging and continuing.

A test should interrupt the thread before the call. It should assert that IllegalStateException is thrown, that its cause is the InterruptedException, that the interrupt flag is still set afterwards, and that no payee processing happens. It should also check that an uninterrupted call still processes normally. I update the nearby comment so it describes this behaviour.